When notifications are turned off in settings, the custom notification window switch shows as off and disabled. After saving and reopening the settings screen it may not come back that way. The restored screen should match what was saved, and a test should guard this.

The existing test in SettingActivityTest already checks the live screen. Turning off the main notification switch leaves sw_custom_notification unchecked and disabled, and view_timer_disable becomes visible. It never checks that this state holds across a save and reload. A regression would go unnoticed there, for example if the activity restores the custom switch's checked flag from storage but forgets to disable it when sw_notification is off.

I want to extend the same test rather than write a new one, since the setup leading to that state is already there. After the existing assertions I click iv_save_settings, then build a fresh SettingActivity with Robolectric and check three things on it: sw_notification is unchecked, and sw_custom_notification is both unchecked and disabled. This relies on the save writing to storage that a new activity instance reads. That probably holds under Robolectric, but I still need to confirm how the activity loads its settings. If this new check fails, the fix belongs in the activity's restore logic, not in the test.